Give the response models of the print-job delegation pull mutation a spelled-out, predictable text form and hash. That covers the image content item and the connection info. Their enum fields, the image mode and the connection type, should appear by their enum names and be hashed through the enums. This makes logs readable and keeps hashing consistent with equality. The printer discovery input should follow the same approach.

The nested types AsPrintJobContentImageItem and ConnectionInfo are data classes. Today their text form and hash are whatever the compiler derives from the constructor properties. Nothing in the class states which fields take part, in what order, or how the enum fields are handled. The marshaller writes connectionType through its rawValue, so I want to be explicit that toString uses the enum itself, not the raw wire string. I am overriding toString to print every field in declaration order, labelled with the class name. I am overriding hashCode to fold the same fields with the usual multiply-by-31 combine. That combine starts from __typename, adds width directly as an Int, and adds mode and connectionType through their enum hashCode. I keep equality as the data class provides it, so hash and equals cover the same fields.

PrinterDiscoveryItemInput gets matching overrides plus null-parameter checks on its two enum values. Enum hashCodes are identity-based, so hashes are only comparable within one process, which is fine for in-memory use. Tests should pin the exact toString strings, including the enum name appearing rather than the raw value. They should also check that two equal instances hash identically, and that changing any single field changes equality.